In PagerNavigationStrip, createBackView and createForwardView each store the new button in a local variable that is used only once, on the next line, to return it. This adds noise without adding meaning. The methods should return the view directly, and behaviour should stay exactly as it is.

Both factory methods check whether the matching button text (backButtonText or forwardButtonText) is empty. If there is text, they build a Button, so applyText has a TextView to write into. Otherwise they build an ImageButton. The result goes into a local named returnedView, which is returned at once and used nowhere else. The local's declared type is View, and the method already returns View, so the variable adds no typing either. I am inlining the conditional into the return statement. The hasText local stays, because it names the condition, and the comment about Button being a TextView still explains the choice.

This only changes how the code reads. The same view type is built under the same condition, and I am not changing the methods' visibility or signatures, so overriding subclasses and callers are not affected. No new test is needed. Any existing check that a Button comes back when text is set and an ImageButton comes back when it is not should still pass unchanged.